Scheduled notifications misfire. One with a delay in seconds never comes due, because each pass of the notification service pushes the fire time forward again. A yearly notification whose date has already passed fires on the very first pass instead of waiting for the change of period, unlike the other repeat types. Delayed notifications should fire once their delay runs out, and yearly ones should behave like the other repeat types.

When mFireOffSeconds is non-negative, the service clones nowCalendar and adds the offset to the current second on every pass. The target therefore always stays the same distance in the future and never arrives. The offset should count only from the first pass, so I compute the calendar only while ni.mIsTicked is false. On later passes calendar stays null, and the time fixed on the first pass should then hold. I still need to confirm that the code that consumes calendar really keeps the stored time when it gets null, instead of dropping the notification. I keep the normalising set of the SECOND field as it is, because Calendar rolls overflow into the next minute.

The yearly branch is inconsistent the other way. Once the date has passed it sets calendar to nowCalendar even on an unticked first pass. While the date is still ahead it nulls calendar on the first pass. I move the mIsTicked check into the passed-date case: a passed date fires only at a change of period, never on the first pass. A date still ahead always keeps the cloned yearly date and waits for it. I also update the comment, which now says the opposite. A test should show that a notification due now with a small offset gets posted on the following pass and can then be removed. Another should check that an exact FRT_NO time already in the past fires and that clearing removes everything.